In the game-room fragment, every RxJava chain and the EventBus register and unregister calls use one-letter method names such as a, b, c, d and e in place of the library's real operator names. The same letter stands for unrelated operators, so nobody can tell what a chain does, and the calls probably do not match the public RxJava and EventBus API the project builds against. Every call should use the library's real method names, with each chain's behaviour, operator order and lifecycle binding kept exactly as they are. The same cleanup is needed in the other files that show this pattern.

In this fragment, every reactive chain is written with one-letter methods. The room-event and RxBus subscriptions in setup call `.a(bindToLifecycle()).a(consumer)`, and the same `.a` also appears as `observeOn`, `flatMap`, `filter` and `doOnComplete` elsewhere. Single results end in `.e(...)`, bare fire-and-forget calls end in `.b()`, and EventBus uses `a(this)` in onCreate and `b(this)` in onDestroy. It is unclear where these names come from. They carry no meaning, and a reader has to infer each operator from the argument types. I intend to restore the real API names so the code reads and compiles against the library as written.

I have to decide each call from its argument and its position in the chain, not from its letter. A transformer argument such as `bindToLifecycle()`, `bindUntilEvent(...)` or `new LoadingTransformer(true)` means `compose`. A scheduler after the producer means `subscribeOn` when it is `Schedulers.b()` and `observeOn` when it is `AndroidSchedulers.mainThread()`. A terminal consumer means `subscribe`, a `Predicate` means `filter`, and a `Function` returning an `ObservableSource` means `flatMap`. The letters do not stay consistent even within one class. `Schedulers.b()` has to become `io()` here, but in the web view activity `Schedulers.a()` becomes `computation()`, and `.b()` is a no-arg `subscribe()` in one place and `subscribeOn` with an argument in another.

The send-button countdown chain needs the most care. `.d(4L)` on the interval is `take(4L)`. The zero-argument lambda `.a(() -> ...)` that resets the label to "发送" and makes the button clickable is `doOnComplete`, and `.c(disposable -> ...)` is `doOnSubscribe`. After that, `.a` with a `Function` to `ObservableSource` is `flatMap`, and the final `.d` with a consumer is `subscribe`. I keep the operator order exactly as it is. Moving `doOnSubscribe` or `observeOn` relative to `bindToLifecycle()` could change which thread touches the views or when the chain is disposed.

I considered wrapping these chains in shared helpers. I reject that, because the goal is a faithful rename with no change in behaviour. I also leave the existing gaps alone: fire-and-forget deletions such as `deleteUserAllChooseMusic().subscribe()` have no error handler, and the send-gift chains other than the lucky-bag send stay bound to the fragment lifecycle. Comments in the code note that when the song deletion fails the mic move never happens, and that rule still holds.

The same pattern runs through related code, so the rename has to go beyond this fragment. `KtvMusicManager` needs `doOnSuccess`, `toObservable`, `fromIterable`, `firstElement`, `toSingle`, `delay` and `takeUntil`. `AvRoomPresenter` needs its enter-room chain renamed, and its Gson calls become `getAsJsonObject`, `has`, `get`, `getAsInt` and `getAsString`. `CommonWebViewActivity` needs its RxBus chain and its EventBus register and unregister renamed. Further files probably need the same treatment, and I will check the whole project for remaining one-letter calls on Rx, EventBus and Gson types.

The build itself is the first check: each renamed call has to resolve against the real API with the right overload. Beyond that, a test should check that the countdown sets the button text to 3, 2, 1, 0 and then back to "发送" with the button clickable again. It should check that KtvEvent handling reacts only to events that pass `isKtvEventType`. It should also check that EventBus registration in onCreate is matched by unregistration in onDestroy, and that the lifecycle-bound subscriptions stop delivering after DESTROY_VIEW or destroy.